Play logs report stale Wi-Fi connection details. The connection info is captured the first time a log is sent and then reused for the rest of the process. If the device switches networks or reconnects, later logs still describe the old connection. Each log should describe the connection that is current when it is sent.

Right now `sendLog` fills the static `wifiInfo` only when it is null. After the first log it keeps handing the same `WifiInfo` snapshot to every `PlayLogger` it builds. `getConnectionInfo()` returns a snapshot, not a live view, so a network change is never seen by later logs. The version name in `deviceId` really is constant for the process, so caching that one is fine. The fix is to drop the null guard on `wifiInfo` only and query `WifiManager` on every call, leaving `deviceId` cached.

I considered listening for connectivity broadcasts to refresh the cache, but that adds state and lifecycle handling for a cheap call made once per log. Keeping the field static means a log built concurrently could in principle read a newer value. That seems tolerable, though a local variable passed in would be cleaner and still needs a look. The comment above has to be rewritten to match. A test should send two logs with different mocked connection info and check that each log carries its own.